The XML shape comparer gives asymmetric results. When the second document has extra child nodes left after the first runs out, no difference is reported. When attribute order is checked and the second element has fewer attributes, comparison fails with an index error. Both cases should report an ordinary difference so that comparisons are symmetric and never crash.

In compareCursors, only the expected cursor `ec` having a current node leads to code 19. If `ec` is exhausted while the actual cursor `ac` still has nodes, the method falls through silently. The doc comment even records this as intended. Leftover actual nodes are a real shape difference, so I want an else branch that reports the same code 19 when `ac.hasCurrent`. I'll reuse 19 rather than invent a new code, because the mismatch is the same kind from the other direction. I'll update the comment to match.

In the attribute loop, when order is checked, the match found by name is compared to `ags[i]`. Index `i` runs over `aes`, so a shorter `ags` indexes past its end. I'll guard with `i >= ags.length` and treat that case as out of order, code 4, rather than skipping the order check. The value comparison still runs on the matched attribute. Tests should cover extra trailing actual nodes giving 19, and a shorter actual attribute array with order checked giving 4 instead of throwing.